Java code in the app has no clean way to call the bubble shape repository helpers. Today fetchShapeOfDay, fetchVersionJson, readScaleValue, loadDailyShape, compareVersions and normalizeShapeId are reachable from Java only through the object's singleton instance. Java callers should be able to call them as plain static methods on BubbleShapeRepository, the same way the ad-block manager is being opened up. Kotlin callers and the behaviour of every helper must stay exactly as they are.

BubbleShapeRepository is a Kotlin `object`, so its public functions compile to instance methods on a singleton. From Java they have to be called as `BubbleShapeRepository.INSTANCE.fetchShapeOfDay()`, which is awkward at every Java call site. The extension `JSONObject?.readScaleValue(vararg keys)` is worse, because Java sees it as an instance method that takes the receiver as its first argument. The ad-block manager is getting @JvmStatic and @JvmField for the same reason, so I'll annotate each public function here with @JvmStatic. Turning them into top-level functions would also work, but Java would then have to reach them through a generated file class, and every Kotlin import would change. @JvmStatic leaves the Kotlin call sites untouched and adds a static bridge. The existing @Throws annotations on the two fetch functions stay, so Java still sees the checked IOException, NoSuchAlgorithmException and JSONException.

The private constants such as FALLBACK_LABEL stay private and need nothing. For readScaleValue, the static form takes the nullable JSONObject first and the varargs after it, and Java callers must pass null-safe values to the matching parameters. This is purely a calling-convention change, so the behaviour must not move. A test should check the documented clamping through the static entry point: "12" gives 10.0, 0.2 gives 0.5, NaN gives 1.0, and no match gives null. It should also check that normalizeShapeId turns "Candy-Corn" into "candy_corn" and sends blank ids to the default. The Java call sites should probably then be switched off INSTANCE.